The composable dispatcher that picks one of nine screens by mode calls the value it hands to every screen a "repository", both in its field and constructor parameter names and in its comments. That value is actually the shared navigation controller (K1.D_2), the same type other classes already treat as a nav controller. The wrong name misleads anyone reading the dispatcher or the screens it calls. I want the dispatcher to name and describe that value as the navigation controller, with all dispatching and flag behaviour exactly as it is now.

Right now ComposableDispatcher keeps three final fields: mode, changedFlags and a K1.D_2 called repository. Its invoke method switches on mode. Mode 0 calls BookingScreens.BookingFormScreen. Modes 1 and 2 call MainScreen.HomeContent and DrawerScaffold. Modes 3 to 7 call the ShopScreens home, banner pager, drone service banner, checkout and categories screens, and every other mode goes to OrdersScreen. Each branch casts param1 to the composer, reads param2 as an Integer and discards it, then passes the stored K1.D_2, the composer, and R.d_2.W(changedFlags | 1). Every branch returns j4.p_2.a. The class never reads the K1.D_2 itself. It only passes it on.

The problem is the name. Elsewhere K1.D_2 is plainly a navigation controller. In ClickActions, kind 5 casts to K1.D_2 navController and navigates to "home" or another route, and kind 2 calls n() on it to go back. FarmListSection holds a K1.D_2 for onAddFarm. Calling the same type "repository" here suggests a data source that the screens might query, and that hides what these screens actually receive: something they use to move between routes. Both the file header and the field's doc comment repeat the mistake.

The simplest fix that matches the code is to rename the field and constructor parameter to navController and reword both comments to match. I could leave the identifier alone and fix only the comments, but then the public field would still say repository and disagree with its own documentation. Giving it a wrapper type or a narrower interface would be a real design change, which isn't needed, since the dispatcher never calls a method on the value. Keeping the K1.D_2 type and the constructor parameter order (navController, changedFlags, mode) means existing constructor calls still compile unchanged, because Java binds those arguments by position.

No behaviour changes, and I have to keep it that way. The mode mapping stays the same. Any mode value outside 0 to 7, including negative numbers, still falls through to OrdersScreen. The flag computation stays R.d_2.W(changedFlags | 1) in every branch. The BookingFormScreen branch computes it inline and the others go through a local, but it lands in the same argument position. The unused intValue() on param2 stays, so a non-Integer second argument still fails with ClassCastException just as it does today.

The field is public and final, so any code that reads dispatcher.repository directly would stop compiling after the rename. I still need to search the project for such reads and update them. The screen functions themselves take the value by position, so their signatures are unaffected. Their own parameter names probably deserve the same correction if they also say repository, and that is worth checking. This rename fits alongside similar naming cleanups in ClickActions, FarmListSection and IntArgComposable, which make the other classes in the package easier to read.

A test should fix behaviour, not names. For each mode 0 through 7, plus one value outside that range, it should check that invoke calls the expected screen with the exact same K1.D_2 instance given to the constructor and with the composer taken from param1. It should also check that the flags argument equals R.d_2.W(changedFlags | 1) and that the result is j4.p_2.a. If that test passes the same before and after the rename, it shows the change is purely a naming fix.